Archive records for reports end up in the wrong place. When a report-form scheme archives its merged report, the record goes to aef_acelre_rpt. The scheme's "already has archive records" lock and the reverse-filing operation on aef_acelre therefore never see it, and the report cannot be reversed from there. Finance reports have a similar mismatch: archiving, the already-archived check and reversal do not agree on one record entity.

Fixed-asset finance reports also receive both the book type and the depreciation use, even though only the depreciation use applies to them.

Each bill type should have one record entity, used the same way by archiving, the skip check and reversal. Report filters and parameters should carry only the dimension that applies.

Today `recordEntity` decides from the archive type alone: "tax" gives aef_acelre_tax, "reportform" gives aef_acelre_rpt, and anything else gives aef_acelre. Only the reversal path uses it, though. The archiving path picks its own entity. Any report or finance-report bill type is hard-wired to aef_acelre_rpt, and other bills get the tax or plain table. The already-archived check in `SplitDataUtil` makes a third choice, using tax or plain by archive type. These three choices disagree. A finance report archived under the "finance" archive type is written to aef_acelre_rpt, but reversal and the skip check look in aef_acelre. A merged report is written to aef_acelre_rpt, while the scheme lock and `reversefiling` on aef_acelre look at aef_acelre.

The fix is one rule, keyed first on the bill type. Finance reports go to aef_acelre_rpt. Everything else, the merged report included, goes to aef_acelre_tax for the tax archive type and aef_acelre otherwise. I give `recordEntity` the bill type as well as the archive type. `call()` computes the entity once and passes it to both reversal and archiving. `SplitDataUtil` calls the same method for its archived-ids query, so all three paths read one answer.

A simpler option is to keep `recordEntity(archiveType)` and just add "finance" to the rpt branch. That would still send the merged report to aef_acelre_rpt, and the point is to put it with the bill records so the scheme lock and ordinary reverse-filing cover it. The bill type is what separates a finance report from a merged report, so the rule has to take it as input.

This has a knock-on in `archive`. It currently decides "print as report" by checking whether the entity is aef_acelre_rpt, and that stops being true for the merged report. The branch should test the bill type instead, with `isRptFrom` or `isFinaceRpt`. The billtype column also differs between the tables. aef_acelre_rpt stores the plain number, but aef_acelre probably holds a reference, since its records are queried by `billtype.number`. So a report written into aef_acelre needs a reference value, presumably from a helper like `SplitDataUtil.billTypeRef`; I still need to check that it exists and what it resolves. The report still gets a fresh `genGlobalLongId` as its bill id. I should also check how the scheme lock and `splitReverseFilingData` identify the merged report's record, probably by wayid, and whether the upload way they set is still needed.

Separately, `reportParams` always sends both `booktype` and `fadepreuse`, and the `SplitDataUtil` finance filter adds whichever of the two is present. Fixed-asset reports depend on depreciation use and other finance reports on book type. Both places should read `isFa` and apply only the matching key, so a stray book type cannot narrow a fixed-asset query. When `isFa` is absent, `parseBoolean` returns false and the old book-type behaviour stays.

Tests should pin down several things. A report-form scheme's merged report must land in aef_acelre with `billtype.number` equal to the report's bill type. Saving that scheme must then fail with the existing-records message, while another scheme still saves. Reverse-filing on aef_acelre by wayid must remove the record and its stored document, on both the default and old paths. A finance report must still be recorded in aef_acelre_rpt with the plain bill type, and a fixed-asset scenario should check that only the depreciation use reaches the filter and the print parameters.